The villager screen exposes public API that nothing should rely on: named tab constants, a way for outside code to switch tabs, and a getter for the window's top offset. Please drop this unused surface so the screen's public interface only offers what callers actually need.

Today `VillagerScreen` declares public `OVERVIEW`, `DIARY` and `SKILLS` ints, a public `selectTab(int)` that sets `tab`, calls `sizeForTab()` and then `init()`, and a public `top()` getter. `sizeForTab()` clamps the tab index into the bounds of `TAB_HEIGHTS` and sets `imageHeight` from it. The resize path calls `sizeForTab()` and then clamps `top` between 24 and `Math.max(24, height - imageHeight - 24)`. None of that logic depends on the three public members. They only widen what other code can reach, and `selectTab` lets outside code re-run `init()` at arbitrary times.

I will delete the members outright rather than deprecating them or making them private. Keeping them would leave dead code and a second way to change tabs. The `tab()` getter, `TAB_HEIGHTS`, `sizeForTab()` and the `top` clamp stay as they are. Other files probably reference these members, so I need to search for uses of `selectTab`, `top()` and the constants and update or remove them. A test should check that it compiles, that `imageHeight` still follows `TAB_HEIGHTS` for each tab, that out-of-range tab indices still clamp, and that `top` stays within its bounds.